The saved-room field on ClientSession is called `address`, but the save and load code in MainActivity already treats the value as a token. Rename the field to `token` so the name matches how it is used, without changing the saved data format or losing existing saved rooms.

The save path writes each saved room as a `writeInt` of `playerColor` and then two `writeUTF` strings: `name`, and a local called `token` that is taken from `session.address`. The load path reads the same three values back into a new ClientSession and puts it in `gameBean.rooms` under its index. The field name and the local name disagree. The fix is to rename the field on ClientSession to `token` and update its doc comment. That is cleaner than renaming the local back to `address`, because the rest of the code probably already speaks of a token.

The stream layout stays exactly the same: the same types are written and read in the same order. Rooms saved before the rename should still load. Every other reference to `ClientSession.address` across the project has to move to `token` too, or the build breaks. I still need to search the whole project for those references. A round-trip test should save a room with a seat, a name and a token, read it back, and check that `playerColor`, `name` and `token` all match.